The login screen has two user-facing problems and some fragile plumbing. Tapping "Forgot password" appears to lead to the account-creation flow and "Create account" to the password-reset flow, when each should lead to its own. The fragment also reads its arguments and view through Fragment's internal fields, and its view teardown skips the base class's own teardown. That reliance on internals is brittle and keeps this screen out of step with others such as the code-entry screen. The wanted outcome: each link opens its own flow, and the fragment uses only Fragment's public API.

Today LoginFragment reaches straight into Fragment internals in several places. onCreate, onViewCreated, the NavigateHome branch, the LOGIN_COMPLETE branch and the footer logic all read mArguments. The LOGIN_COMPLETE branch and submitLogin read mView. onDestroyView clears host and then sets mCalled = true by hand instead of calling up the chain. That last point worries me most. It satisfies the framework's check that the super method ran, but it skips whatever BaseFragment and Fragment do in onDestroyView. So any cleanup the base class owns probably never happens for this screen.

The click wiring is the user-visible bug. The forgot-password link gets a LoginClickListener with code 2 and the create-account button gets code 3. The existing behaviour and the labels point to these being the wrong way round, so each tap probably opens the other flow. I still need to confirm against LoginClickListener's dispatch that 2 is account creation and 3 is forgot password. Then the fix is to swap the two codes at the call sites and leave the listener alone, because other call sites may depend on its numbering.

For the internals I'll use the public accessors. getArguments() replaces mArguments, getView() replaces mView, and onDestroyView calls super.onDestroyView() after nulling host. I prefer this to keeping the fields, because those fields are not part of any contract and the code-entry screen is being moved off its equivalent view field in the same way. Keeping host = null before the super call preserves the existing comment's intent. Events that arrive after teardown still take the no-host paths.

In the OPEN_MEMBERSHIP branch, `int companion = MembershipActivity.Companion` assigns a companion object to an int, which makes no sense. I'll read MembershipActivity.DEFAULT_FLAGS instead. The local is unused in the lines around it, and its purpose is unclear, so I won't widen the change beyond making it well-typed. The intent is still built through ResultCodes.membershipIntent and launched through activityLauncher as before.

The edge cases mostly fall out of the existing null checks. getArguments() can return null, and every call site already treats null as "use the default". That means the backstack manager is used, navigation goes home, the footer is shown, and a missing KEY_LOGIN_COMPLETE_ACTION fails as the comment describes. getView() returns null before the view exists and after onDestroyView, and both submitLogin and the LOGIN_COMPLETE branch already guard focus against null. The one ordering risk is that super.onDestroyView() now really runs. If BaseFragment tears down observers there, late events should get fewer deliveries, not more, but I'll still check BaseFragment.onDestroyView for anything that touches host.

Tests should pin several things down. Clicking forgotPassword should start the password-reset path, and clicking createAccountButton should start account creation. Tearing the view down should not throw the "did not call through to super" error, and afterwards host should be null. A fragment with no arguments should fall back to the defaults: the backstack manager is observed, NavigateHome goes home, and the footer is visible. With KEY_DISPLAY_FOOTER set to false the footer should be hidden. submitLogin called with no view should do nothing and not crash.